The test helpers that tap a view or a list row "as a user can" only check that the view is shown, enabled and partly on screen. A tap still passes when a dialog, popup or other window sits over the view, or when another view in the same window would catch the finger. For rows, "mostly shown" is judged by height alone. Tests can therefore pass on taps no user could make. A tap should succeed only when a finger at the view's middle would really reach that view (or, for a row, its list), with at least half of the view's area on screen.

Right now `reachable` waits through `touchable`, then asserts `isShown`, `isEnabled` and `getGlobalVisibleRect`, and returns the rect. `pickRow` does its own version. It asserts the row exists, the list and adapter position are enabled, and that the visible height is at least half the row's height, then calls `performItemClick`. Neither helper asks whether anything lies over the view. A modal dialog over the activity, a floating window, or a clickable sibling drawn on top in the same hierarchy all go unnoticed. That makes the "as a user can" promise hollow.

I want one shared check that both helpers use. `reachable(activity, view)` becomes a call with the view as its own taker. `pickRow` passes the row plus the `AbsListView`, because in a list it is usually the list that keeps the touch, not the row. The on-screen rule becomes area-based for both: twice the visible width times height must be at least the full width times height. I compute this in long to avoid overflow. This is stricter than before for `reachable`, which had no fraction at all, so every caller of it probably needs a look.

Windows come first. There is no public list of an app's windows, so I read `mViews` and `mParams` from `WindowManagerGlobal` by reflection. I walk from the top down to the view's root window. For each shown window without `FLAG_NOT_TOUCHABLE`, I fail if its screen bounds contain the view's middle, offset by the root's screen location. I also fail if it is modal, meaning neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set, because such a window eats touches even outside itself. The loop assumes the root is in that list. If it is not, it runs off the front, which is probably acceptable for a test helper. Reflection failures become an `IllegalStateException`. Hidden-API limits on newer platforms may bite here.

Inside the window I could compute overlap by hand from sibling bounds and z-order. That gets elevation, clipping and `onInterceptTouchEvent` wrong. Injecting a real touch through instrumentation would fire the click itself and need more setup. Instead I dispatch an `ACTION_DOWN` at the middle to the root view, then follow `ViewGroup.mFirstTouchTarget` and its `child` down to the deepest view that kept the touch. After that I send `ACTION_CANCEL` so no click, long press or pressed state survives. The check passes if walking up from that target reaches the view before the taker, or if the target is exactly the taker. If nothing keeps the touch, the target stays the root and the check fails, which is right for a view that ignores touches.

Besides the new imports (`SystemClock`, `MotionEvent`, `WindowManager`), the code needs `Field` and `List`. I still need to confirm whether the file imports them already. `pickRow` drops its own `touchable` call, since the shared check does it. Its message keeps the row-exists and enabled parts, and `performItemClick` stays as the real tap.

A test should show these cases. A plain visible button and a fully visible row pass. A row scrolled half off fails. A view under a shown dialog fails even when the dialog does not cover its middle. A view covered by a clickable overlay sibling fails, with the message naming the view that got the touch. A non-modal, not-touchable window over the view does not block it. After a check, the view is not left pressed and no click has fired.